The VPN error handling code is harder to read than it should be. The upload throttle uses a bare millisecond number with a comment that walks through arithmetic, and an empty background thread is started on every error upload for no reason. The field holding the action label also has a misleading name. Clean this up so the intent is obvious, without changing the one-per-minute throttle.

When a connection error occurs, ErrorController turns the background to the error colour, stops the spinner, puts core_error_connecting_vpn into the action label and shows the error UI. It then calls uploadErrorReport. That method reads lastErrorUploadTime from Config and fires AnalyticsHelper.vpnConnectionError only if the stored time is strictly less than the current time minus 60000. It then writes the new time under "last_error_upload_time". Right after the analytics call it also starts `Thread {}`. That thread has an empty body, so it does nothing except spend a thread. I am dropping it, because nothing depends on it.

I am replacing the literal 60000 with DateUtils.MINUTE_IN_MILLIS, which has the same value, so the comparison still works the same way. The strict less-than also stays. A gap of exactly one minute still fails the check, and that error is skipped. The worked-example comment becomes one sentence about the per-minute limit. I am renaming the private field actionString to actionText to match the R.id.action_text view it wraps. Because it is private, I only need to update its references in this class, and I still need to check the rest of the file for them. A test should fix the throttle boundaries. An error inside the minute is skipped, an error exactly at the minute is skipped, an error just past it uploads, and the stored time is updated only when an upload happens.